The dialog click handler no longer matches the classes it works with. In the first two click cases it still treats its owner as the old storage dialog and reads a `context` field from it. The bookshelf branch reads a string array under an old name. The book-file branches call a DAO lookup that the activity no longer exposes. As a result, the handler breaks the build, or would fail once a click reaches it. It should refer to the current owner type, the current shelf table and the current book-info loader. Every branch should behave as before.

Right now the handler switches on a case value. In the first two cases it builds an intent, puts one extra keyed by a decoded string, and starts it with `((StorageDialog) owner).context.startActivity(intent)`. This happens on two return paths in each case. The bookshelf case finishes `BookListActivity` instances, takes the payload as an `ArrayList` of books, and reads `BookshelfListActivity.SHELF_KEYS` before it builds the intent for `BookshelfListActivity`. The two book-file paths call `activity.bookDao.getBookInfo(activity.book, activity)` and pass the `HashMap` to a `BookFileTask` built with byte 1 or byte 0.

The trouble is that those names are stale. The object that creates this handler for the first two cases is probably a `PositiveClickListener`, and it holds an `activity`, not a `context`. The shelf array is now `STRING_TABLE`. The activity now reaches book info through `bookRepository.loadAll` with the same two arguments. The old cast also matters beyond compiling: a `StorageDialog` cast on a `PositiveClickListener` owner would throw a ClassCastException the moment a user taps.

I could add the old names back as aliases, such as a `context` field, a `SHELF_KEYS` constant or a `bookDao` wrapper. That would keep two names for the same thing and leave the owner-type mismatch hidden. Pointing this file at the current members is smaller and keeps one source of truth. Nothing else should need to change. I still need to check that every place that constructs this handler for cases 0 and 1 really passes a `PositiveClickListener`. I also need to confirm that `loadAll` returns a `HashMap`, so the local variable and the `BookFileTask` constructor still fit.

The intent contents, the extra keys, the byte flags and the control flow all stay exactly as they are. A test should click through cases 0 and 1 on both return paths and check that the owner's activity receives `startActivity` with the expected intent. It should check that the bookshelf case still targets `BookshelfListActivity`. It should also check that each book-file path calls `loadAll` once and starts `BookFileTask` with flag 1 or 0.